Views that need a lifecycle owner do not find it the same way: the play bar uses one context helper and the blurred playlist header uses another. Both should use one shared lookup, so they observe and launch work under the same owner whether their context is the activity or a wrapper around it.

Today PlayView calls context.lifecycleOwner() to decide whether to observe songLiveData and launch playViewStateJob. BlurPlaylistLayout calls findActivity(). That helper walks the ContextWrapper chain through baseContext and returns the first LifecycleOwner it meets, or null. With two helpers, a view inflated with a themed or wrapped context might bind in one place and not the other, and I still need to check how lifecycleOwner() behaves. I want a single findLifecycleOwner in the power package and both views calling it.

Rather than delete findActivity, I make it delegate to findLifecycleOwner. realActivity and probably other callers still use it, so that keeps them working without touching each call site. Its hand-written loop and the ContextWrapper import go away. The null case stays the same: with no owner, PlayView stays unbound and no blur update job starts. I also need to check for any remaining callers of lifecycleOwner(). A test should check three cases: a ContextWrapper around an activity resolves to that activity, a context with no LifecycleOwner in its chain gives null, and both views then behave as expected.